Template parsers and compilers compare a field's use method against bare character literals ('1' for view, '2' for edit, '3' for query). Their meaning is unclear and easy to mistype, so the checks should refer to named, shared use-method values instead.

Today ViewTemplateParser skips any field whose getUseMethod() is not '1', and only those view fields get their " name=... " position located and replaced. The same literals appear in other places. EditTemplateParser checks for '2' and '1'. A_TemplateParser uses '2' to decide isUpload and file rendering, and '1' for read output and the "_code" formula. ComplieComponent and CompileTemplate use '3' for query fields and '2' for the duplicate system-field check. Nothing ties these characters together, and only nearby comments explain what they mean.

I reference I_TemplateConstant's view, edit and query constants rather than adding per-class constants, so every parser shares one definition. Each constant must hold exactly the same char as the literal it replaces, or behaviour quietly changes. This is a pure refactor. Tests should confirm that view-only replacement, isUpload setting and query-field detection all give the same results as before.